A download that fails or is interrupted can leave a full-size file behind. On a retry, that file must not be trusted just because its size matches. It should be kept only if it matches the server's MD5, and otherwise be downloaded again, so a corrupted package never ends up installed.

The download service finishes a task into the bean's savePath and uses a temp file (getTempPath) while it works. A leftover temp file that is as large as the served file looks finished when judged by size alone. It could still differ by a single byte, and a size check cannot catch that. The service has to compare it against the MD5 the server gives. Probably the test server's serve helper already publishes one, but I still need to check how it is served. I don't want to rely on reading the service code alone, so I'll pin the behaviour with a test next to the existing missing-file case.

The test serves a 1000-byte body twice, under kept.apk and redone.apk. The second case's leftover is a copy with byte 500 changed, so both leftovers have the served size. For each case I build a bean with its own name and id (50 and 51) so the tasks don't collide. I write the leftover to the temp path and start the task by bean and then by id. I wait for "complete 100" and assert that the saved file equals the served body in both cases. That checks that a matching leftover is kept and a mismatched one is fetched again.